The phase use case still relies on older session and command helpers, such as currentItem, missingItem and fetchPhase, while the other use cases work off the active repository item and its queue. Bring it in line so phase reads behave and fail the same way as the rest.

Right now GetPhaseUseCase takes the item from currentItem(), returns missingItem() when there is none, and runs fetchPhase on item.getState() through getQueue().execute. The other use cases, GetRemoteOutUseCase, GetPlaybackModeUseCase, StopFindRadiosUseCase and the level updaters, are moving to repository.active. They return Result.failure(UseCaseWithNullPeripheralException()) when no item is active and call enqueueAndWaitForResult on item.queue. Leaving phase on the old helpers would keep a second way of resolving the device and a different failure type.

I'll follow the same pattern. The UseCase id becomes GetPhaseUseCase::class.simpleName!!, the body calls item.peripheral.getPhase(item.type), and the typed enqueue uses RequestO. I'm keeping the non-null assertion on queue the way the siblings do, even though an active item without a queue would still throw. A test should pin down two things: with no active item the result is a failure carrying UseCaseWithNullPeripheralException, and with an active item the request actually goes through its queue.